On the "my comments" screen (MyPingLunActivity), opening it while logged out sends the user to login, but the screen stays open underneath and still tries to load comments before its list and refresh view are set up. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Logged-out users should only see the login screen, and a failed load-more retry should request the same page again.

At present initview checks for an empty token, shows the "请先登录" toast and starts LoginActivity, but doesn't close itself. The else branch is where the title, adapter and springview get configured, so in the logged-out case they are never set. initdata then calls getdata anyway. That is wasted work at best, and it probably breaks when the callbacks touch springview. I'll call finish() right after starting login, and guard getdata in initdata on the same token check. Both are needed: finish() alone doesn't stop initdata from running afterwards, at least until I confirm BaseActivity's call order.

For paging, onLoadmore increments page before getdata and nothing undoes it. The simplest fix that fits the existing flow is to decrement page in onError alongside onFinishFreshAndLoad. One edge case needs checking: if a pull-to-refresh resets page before it fetches, an error on that first page would push the counter below its starting value. A test should check that a failed load-more followed by a retry requests the same page number, and that a logged-out launch finishes without any network call.